In RequestManager, the parameter names of postSuggestion and checkUpgrade are misleading. The listener is called "activity" even though it is typed as a ParkingHandler and may not be an Activity. The suggestion body is called "paramObj", which says nothing. Rename both parameters to say what they are, so readers and callers understand these request helpers without reading their bodies. Behaviour must not change.

Both static helpers build a JsonRequest with a URL under ServerConfig.BASE_URL, set the method and response class, attach a listener, and pass it to HttpExecutor.getInstance().execute. The only problem is naming. The listener parameter is declared as ParkingHandler but named "activity", which suggests an Android Activity dependency that the type doesn't enforce. In postSuggestion, "paramObj" hides that the Object is the suggestion sent as the request body. I'm renaming them to "handler" and "suggestion". I considered narrowing the Object type as well, but the real suggestion type still needs a look, and a signature change would touch callers. Keeping it a pure rename means the method signatures stay source- and binary-compatible.

Parameter names in Java don't affect callers, so nothing else has to change here. The same pass also renames opaque locals in the overlay utility, such as temp to overlay and str1/str2 to title/snippet. Every use inside each method body has to be updated consistently, or it won't compile. A test should confirm that both helpers still produce requests with the same method, URL, body, response class and listener as before.